When the in-app update check runs more than once, each new update manager is created while the earlier manager's install-state listener stays registered. Callbacks can then pile up or fire on a stale manager. Also, an in-progress developer-triggered update resumes as flexible even though it was started as immediate. Both behaviours should be fixed so updates resume and report correctly.

Right now every call replaces the static appUpdateManager with a new one from AppUpdateManagerFactory.create(context). The comment says onStop and popupSnackbarForCompleteUpdate use whichever manager was created last. Nothing detaches the installStateUpdatedListener from the manager being dropped, so it keeps getting install-state events. Before creating the new manager, I'll unregister the existing listener from the existing manager, guarded by null checks for the first call. Unregistering only in onStop wouldn't cover repeated checks while the activity is alive.

In the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, the flow is resumed with AppUpdateType.FLEXIBLE. A developer-triggered update left in progress is meant to be an immediate update, so resuming it as flexible would drop the forced behaviour. I'll switch it to IMMEDIATE. Request code 1 stays as it is, and so does the silent catch, which means a cancel there is still not tracked. That is probably worth a look separately. A test should check that after two update checks only the newest listener still receives events, and that the in-progress branch resumes with the IMMEDIATE type.